The university ranking page crashes when a promotion banner URL has no "#size" suffix, even when the entrance shows the default banner. That banner never uses a size. A banner without a size should still show its default image instead of taking the page down.

Right now setDisplayData in WeworkEntranceView splits the banner URL on "#", reads element 1 and parses it as a double before it looks at the type. This happens on every call. A URL with no "#" throws on the index lookup, and a non-numeric suffix throws NumberFormatException. That happens even for TYPE_DEFAULT, which only sets the image on mDefaultEntranceIv and never reads the ratio. Only TYPE_MAIN_PAGE needs the ratio, because it posts a width read and sets height as width times ratio.

I'll move the split and parse into the TYPE_MAIN_PAGE case, so only that type requires the suffix. I could guard the parse with a fallback ratio, but that would hide bad main-page data by inventing a height. Keeping the requirement local to the type that uses it is simpler. TYPE_MAIN_PAGE still fails on a bad URL, as it does today. The comment needs updating to say the rule applies to this type only.

A test should load a job fixture whose banner has no size, open the university ranking (page 213) and assert that default_iv is shown.